A Country that has been parcelled and unparcelled comes back with its flag set to null, even though the original has one. This can happen, for example, when it is passed through a bundle or restored after the process is recreated. Screens that show the flag then lose it. The flag should survive the round trip along with the other fields.

Right now writeToParcel writes id and the other fields in a fixed order, ending with image, mask and currencyTag. The Parcel constructor reads them back in that same order. flag is never written and never read, and the constructor's doc comment says so openly: after a round trip flag is null. The cause is simply that the field was left out of the parcel format. It is not a problem of ordering.

The fix is to write flag in writeToParcel and read it in the constructor. I put it at the very end in both places, after currencyTag. That way the existing order, including limitMax coming before limit, stays untouched, and the two sides stay in step. The doc comment needs updating to say flag comes last. A null flag still works, because writeString and readString handle null. A test should build a Country with a flag, write it to a Parcel, reset the data position, read it back through CREATOR, and check that flag and the neighbouring fields match.